Several Robolectric start tests (privacy menu, home feed, downloads list, mock console, ringtone) each carry their own copy of the same launch sequence. Each copy builds SplashActivity, idles the main looper, builds MainActivity from the intent the splash started, and idles again. Each also has its own recursive helper that finds the main screen's NavController in the composition. Any change to how the app is started in tests has to be repeated in every file, and the copies can drift apart. These tests should share a single launch path and a single NavController lookup.

Today PrivacyMenuStartTest's openPrivacyMenu builds SplashActivity with Robolectric and idles the main looper for 5 seconds. It then builds MainActivity from Shadows.shadowOf(splash).nextStartedActivity and idles again before taking the ComposeHost. The class also has a private navControllerIn that searches a Group's slots for an h6.a0_2, and failing that its children, recursively. HomeFeedStartTest, DownloadsListStartTest, MockConsoleFromStartTest and RingtoneFromStartTest have the same sequence and the same helper. The only differences are the doc comment, which two of the helpers word differently and three lack, and that this file stores main in a field rather than a local. The duplication is the whole problem.

I'll put a top-level launchMain() returning MainActivity and a top-level navControllerIn(Group) in the app.start package, next to HostApplication. Each test then imports both. A base test class is the other option the code suggests, but these classes already differ in rules and private helpers like settle and waitFor. Plain functions avoid forcing a shared superclass. launchMain keeps the exact steps, including both 5-second idles, so behaviour stays the same. I won't try to make the type h6.a0_2 more readable; the shared helper keeps it, since the tests already rely on it.

In this file, openPrivacyMenu becomes main = launchMain(). The nav getter keeps its reflective read of the root field and calls the imported navControllerIn. The imports for Robolectric, Shadows and SplashActivity become unused and go. MainActivity and ShadowLooper stay, because main is still typed as MainActivity and other code probably still idles the looper. The other four test files need the same edits. No new test is needed; the existing start tests passing unchanged is what pins down that the shared launch matches the old one.